The more-games tests in CityMoreGamesTest repeat the same confirmation sequence in three places. Each test presses fire, waits for the prompt, checks the prompt's first action code, presses fire again, waits for the program to exit, and reads the exit URL. Because the steps are copied by hand, they are easy to let drift apart. One copy, the folder-page test, already skips the check on the prompt's action code. I want each of these tests to state only which link it expects, and all three to verify the prompt's action the same way, so the suite is shorter and consistent.

Today the product-page tests (Right then buy, Down then the catalogue link) and the folder-page test each end with the same steps. They press Canvas.FIRE, call waitForKind(9, 5000), and assert firstAction on the shown screen. The product tests expect -37 or -38 there; the folder test makes no such assertion. Each then presses FIRE again, calls waitForExit, and compares the game's exitUrl read through cityFileWriter. The folder test confirming a buy link without checking the prompt's action is a gap that came from copying, not a deliberate choice.

I'll pull the tail into one private static helper that takes the CityHost and the expected action. It runs the fire, wait and assert sequence, confirms, waits for exit, and returns the exit URL. Each test's tail then becomes a single assertEquals on the URL it expects. The folder test passes -37 because its link is a buy link (gamed). That means it now also checks the prompt, which tightens it slightly. If the folder page's prompt does not actually lead with -37, the test will start failing. That failure would point at real behaviour rather than at the refactor.

I prefer returning the URL over passing it into the helper so the expected value stays visible at the call site. The helper keeps the action assertion inside because the prompt's action is part of what "confirming" means in these tests. The JAD-restricted test further down shows a text page instead of exiting, so it does not fit this helper and keeps its own steps. Other files in the project are changing at the same time, where some ActionProcessor paths are regrouped. Nothing in this test depends on those details; the helper only pins down the prompt action and the exit link.